The new post editor screen, NewForumPublishActivity, does not build. It refers to imports, types and methods that nothing in the project provides: a keyboard helper under an unclear package, two one-letter generic types, operators named p2 and v0, an activity-count call, and a face-auth check on a Companion. Because of this, the editor cannot be compiled, opened or tested. Opening it for an existing post, changing the plate, the last-screen fallback and the face-auth gate are all blocked. The screen should compile against the project's real utility, RxJava and face-auth APIs and keep its current behaviour.

The editor has three entry points: from a draft, with a plate fid, or with a known tid. Each one first checks the face-auth limit and returns without opening anything if the limit applies. With entry 3 (a known tid), it fetches the post's page data with publishInfoRx. It stores that data in the publishForumPageData field, because the later onSuccess only receives the config. Then it chains into a second request for the PublishInitConfig; the thread transformer wraps only the first request, and the retry transformer wraps the whole chain. When the plate changes through ForumSelectEvent, it refetches the plate's config with publishInitRx through the load and error transformers. When the user leaves with isGoToMain set and this is the only activity left, it starts MainTabActivity in a new task so the app does not close to nothing.

None of this compiles. The imports oe.j_2, ue.o_2 and keyboard.KeyboardUtil match nothing in the project. The chain uses operators called p2 and v0 on what publishInfoRx and publishInitRx return. ForumService declares those as io.reactivex.Observable, so the matching operators are flatMap and compose, and the function type and return type are RxJava's Function and ObservableSource. KeyboardUtil belongs with the other helpers in com.wangjing.utilslibrary, alongside ActivityUtil, LogUtil and StringUtil. ActivityUtil.getActivityCount and FaceAuthLimitUtil.Companion.isFaceAuthLimited are also calls I can't resolve. The library's names are probably getStackSize and INSTANCE.isLimited, and INSTANCE suggests FaceAuthLimitUtil is a Kotlin object rather than a class with a companion. I still need to confirm both signatures before relying on them.

I want to keep the screen's logic exactly as it is and only fix the references. I could rewrite the tid path as two nested Retrofit Call callbacks, since ForumPreviewActivity uses enqueue with HttpCallback for addForum. That would drop the retry and thread transformers and the MessageActionListener plumbing that the rest of the screen shares, so flatMap is the faithful choice. For compose I pass new RxLoadTransformer<>(0) and new RxErrorTransformer<>(0) with the diamond. The raw forms would lose the generic type, and the subscribe with MessageActionListener<PublishInitConfig> would then probably fail to type-check.

Some details have to hold after the fix. Inside the flatMap, the field assignment must still happen before the second request is built, because later code reads publishForumPageData. The last-activity check must stay at exactly one on the stack. If getStackSize counts something other than what the old name suggested, the fallback to MainTabActivity would fire at the wrong time. All three nav methods must keep the same face-auth argument, 0, and the same early return. The ForumSelectEvent path still resets show_range to "0" and copies the forum name and theme type before refetching.

Other pieces are involved too. ForumService gains publishInfoRx and publishInitRx as Observables. ForumPublishDataManager holds the shared PublishInitConfig for the screens the editor opens. ForumPreviewActivity finishes NewForumPublishActivity through ActivityUtil.finishActivity after a successful publish. The other KeyboardUtil call sites in this file need to match the new package's method names, which I still have to check.

The test should drive the tid entry against the stub server and confirm two things. The editor should come up with the page data from publish-info and the config from publish-init. Publishing through the preview should close the editor and open ForumPlateActivity with the target fid. It is also worth confirming that a face-auth limit stops all three nav methods from starting anything.